The SDK activity shows no game content. It also gives nothing outside it a way to start a visitor login, although a Facebook login can already be started through it. The game should render inside this activity, and the new login-launching screen needs to start either login type the game picked.

Right now SDKActivity.onCreate calls super, registers itself with GameAppManager and builds its actions, but it never sets a content view. So the Unity game has nowhere to draw in this activity. I'm giving it a UnityPlayer built on the activity as its content view. This goes right after super.onCreate, before the GameAppManager registration, so the view exists before anything calls into the instance.

The activity already exposes getFacebookAction, and visitorAction is probably a field set up in onCreate like facebookAction. I still need to confirm where it is assigned. The new GooglePlayActivity reads the login type from SDKParams. For VISITOR_LOGIN_TYPE it calls sdkActivity.getVisitorAction().login(), so I'm adding a matching getVisitorAction accessor. That is simpler than routing the call through GameAppManager. One edge case is that getSdkActivity could return null if the SDK activity was never created. A test should check that each login type ends up calling the matching action's login method.